Several dialog builders in the DialogUtil class store the TextViews they look up in local variables with generic names like "view", "view1" and "view2". These names say nothing about which on-screen element they hold, such as the message, the price, the title, the description or the warning text. Anyone reading or extending these dialogs has to cross-check against layout IDs to know what each variable is. The wanted outcome is that each of these locals is named for the element it refers to, with no change in how any dialog behaves.

In four places in DialogUtil, a TextView is fetched with findViewById and stored under a placeholder name. The dialog with the msg, close, call and copy views stores R.id.msg as "view". The one showing duration and time stores R.id.price as "view". The dialog with updateText stores R.id.titleText and R.id.descText as "view1" and "view2". The one with yesText stores R.id.wornText as "view1". The neighbouring locals, such as close, call, copy, updateText, yesText, durationTextView and timeTextView, already carry meaningful names, so these stand out as the inconsistent ones.

I am renaming each one to match its element: msg, priceTextView, titleText, descText and warnText. For R.id.wornText I use the correctly spelled "warnText" for the local and leave the resource ID alone. Renaming the ID would touch layout XML and any other references, which goes beyond a local readability fix. For price I follow the existing durationTextView and timeTextView pattern. Elsewhere I mirror the ID name, since that is already how close, call and copy are named.

Before editing, I need to check each method body beyond these lines for later uses of the old names, and update them consistently, so no reference to "view" or "view1" is left dangling. I also need to check for a clash with another local or a lambda parameter in the same scope, including "msg" in case a method parameter already uses that name. Some of these variables may never be read after assignment. That is worth noting but is not something to change here. Behaviour is unchanged, so the real check is that the file compiles and each dialog still shows the same content.